Image attachments on a message's attachment cards show only their names, even after they have been downloaded and viewed in the gallery. Once an image attachment is already on the device, its card should show a thumbnail of the picture, so users can recognise it at a glance.

The constructor of LoadAttachCommand builds the download location inline. It nests the account directory from AttachmentsStorage, then the messageId, then the part id, then the attachment's full name. AnimatedAttachFragment copies that same expression to find the downloaded file. The attachment card adapter now also needs to ask whether the file exists, so it can load a thumbnail. A third copy would let the paths drift apart. Instead I pull the expression into a public static method on LoadAttachCommand, since the command is what actually writes the file. The constructor calls that method, the fragment switches to it, and the adapter uses it too.

In the adapter, only an Attach with message content and an "image/" content type qualifies. The file must exist, otherwise the thumbnail stays cleared. The image loader needs a way to read from a local path, so it gets a file-based downloader. A test should check that the path is unchanged for existing downloads and that the gallery opens from the thumbnail's position.